Several result handlers contain leftover locals that are assigned and never read, such as an encoding reference and a redundant recast of a parameter that is already the right type. These locals add noise and extra dependencies for no purpose. Remove them so the handlers read clearly, with behaviour left unchanged.

In ResultDataHandler, the cursor-walking apply method loads EventStore.ENCODING into a local, fieldRef, and never uses it. Nothing else in the file refers to PayloadEncoding, so the local is the only reason for that import. The onActivityResult method takes a Boolean named obj and then casts it back to Boolean as granted. That cast does nothing. The simpler fix is to name the parameter granted, so the `if (granted)` check stays as it is, instead of keeping a second variable. The same dead pattern appears in ResultStateHandler and ResultActionHandler, including an unused BackgroundExecutors.EXECUTOR local, so I'll clear those at the same time.

With no reader of EventStore.ENCODING left in these handlers, I also plan to drop the field and its import from EventStore. Other files might still reference ENCODING, so a project-wide search is needed before deleting it. None of this changes behaviour. Auto-unboxing of granted in the if works the same as before, and a null value would still fail at that point just as it does now. The existing tests should be enough. At most, a test could confirm that the permission callback still saves only when granted is true.